The quick pay converter no longer builds against the payment mode model now that it is a Kotlin class. It should keep building the same modes: mark each quick-pay mode as coming from the user's vault, and give the first Sodexo option a fetched status of -1.

QuickPayConverter reads and writes PaymentMode in a Java-accessor style. For the Sodexo URN mode it calls `mode.getOptionDetail()` and puts -1 in `fetchedStatus` on the first option. For every quick-pay entry it sets `globalVaultPaymentMode = true`. PaymentMode now declares `optionDetail` as a Kotlin property and the flag as `isGlobalVaultPaymentMode`. Kotlin code cannot call a Kotlin property's getter by its `get…` name, and the flag no longer exists under the old name. So both references stop resolving.

The fix is to follow the model: use `optionDetail` with property access and assign `isGlobalVaultPaymentMode`. Nothing about the logic changes. Renaming the model's field back to suit the converter would work against the model's own naming, and other callers probably use the new names too. The safe call on the list and the `as? SodexoCardOption` cast keep a null list or a foreign first option harmless. A test should check that every mode built from the quick pay list has `isGlobalVaultPaymentMode` set. It should also check that the Sodexo option placed first carries a `fetchedStatus` of -1.